Code that deals with the data editor's two views identifies them by the bare integers 0 (data view) and 1 (variable view). It does this in the row header table, in the insert, paste, toggle and sort actions, in the data frame's search and gridline handling, and in the variable view table. Readers have to lean on comments like "active view 0 is the data view" to follow it, and a mistyped number is easy to miss. The view checks should name the view they mean, and behaviour should not change. A few redundant casts left nearby should go in the same pass.

In the row header table, four places compare `mDataView.getActiveView()` with raw numbers. The header renderer sets `isDataView` from a check against 0. The filtered-case painter crosses out rows only when the view is 0. The mouse handler returns early for data-free clients in view 0 or 1. On a double click in view 1 it switches to view 0 and then calls `selectAndScrollToVariable`. The same 0/1 idiom shows up in `InsertVariablesAction`, `PasteAction`, `ToggleViewAction`, `SortDataAction`, `DataFrame` and `VarViewTable`, usually with a comment explaining what the number means. The integers themselves are correct. The problem is that the meaning lives only in those comments.

I will give `DataView` two named constants, `DATA_VIEW` and `VARIABLE_VIEW`, with the same values of 0 and 1. Every comparison, plus every argument to `getDataTable` and `setViewGridlines`/`getViewGridlines` and all but one argument to `setActiveView`, will use them. I could introduce an enum instead, but `getActiveView()` returns an int and is called from many places. Changing its type would ripple through far more code than this cleanup warrants. Static int constants keep every signature as it is and keep the change mechanical.

Some things must not change. In the mouse handler, the call `selectAndScrollToVariable(0, pressedRowIdx)` passes a first argument that is probably not a view index. I will leave that literal alone rather than replace it by pattern. The same caution applies to the `dataTables[0]` array indexing in `VarViewTable` and `InsertVariablesAction`, which I also leave untouched. In `ToggleViewAction`, the `setActiveView(isDataView ? 1 : 0)` expression is out of scope here, so it keeps its literals. While I am in these files I will drop the redundant `(Graphics)` cast on `mDataTable.getGraphics()` and the `(Action)` casts on `getActionMap().get(...)`, since those methods already return those types. Other callers of `getActiveView` in files I have not opened still need a look.

Because nothing should change in behaviour, a test should pin down exactly that. `DataView.DATA_VIEW` should equal 0 and `VARIABLE_VIEW` should equal 1. In the variable view, a double click on a row header should switch to the data view. A filtered case in the data view should still be crossed out. Paste should still be refused in the data view when the data manager reports a data-free client.